The Realm proxy classes for our models name the same helpers differently. The one for PicUploadRto calls its schema builder buildSchemaInfo and its row-to-proxy factory createFromRow. Other proxies use those names or createSchemaInfo. Every proxy should use one shared set of names, the ones the rest of the Realm proxy code expects, such as the existing getExpectedObjectSchemaInfo. Then the classes read alike, can be searched and compared, and any shared code that looks these helpers up by name finds them in every proxy.

In this proxy the static schemaInfo field is set by calling buildSchemaInfo when the class loads. That method declares "PicUploadRto" with 7 persisted and 0 computed properties. createFromRow sets the thread's BaseRealm.objectContext before the constructor runs, so the new proxy binds to the given row, and the copy path calls it after builder.createNewObject(). The behaviour is fine. The trouble is naming: VisitRecordDto and StockDto also use buildSchemaInfo, StaffSalesDetailDto uses createSchemaInfo, and none of these fit the getExpectedObjectSchemaInfo accessor they sit next to. I am settling all proxies on createExpectedObjectSchemaInfo and newProxyInstance. I am not picking one of the existing local names, because that would keep the mismatch with getExpectedObjectSchemaInfo and with the names shared Realm code probably expects.

This is a pure rename. The method bodies, the 7/0 counts and the order of setting the context, constructing, and finishing construction all stay as they are. The one trap is the static initializer. The schemaInfo field must call the renamed builder, or the class fails to compile. Every call site of createFromRow in this file has to move too, including the copy path that caches the new proxy under the unmanaged source. Other classes, such as the module mediator or proxies that link to PicUploadRto, may still call the old names and need a look. The same renames go through the other proxies in the same pass so nothing is left half-migrated.

For verification, a build is the first check. A test should then confirm that getExpectedObjectSchemaInfo returns a schema for PicUploadRto with the expected seven properties. It should also confirm that copying an unmanaged PicUploadRto into a realm returns a managed proxy bound to the new row, and that a second reference in the same copy maps to the same cached copy.